When adding a product on the online add/edit product screen, the code typed into the form is ignored: the saved product always gets an auto-incremented code instead. When editing, the alert quantity the user enters is also ignored, and the product keeps its old alert quantity. Both values should be saved as entered, so that stored products match what the user typed.

In the two add paths, the OnlineProductModel is built with lastProductCode+1 as the code. The productCode string from the form is never used, so a user-chosen code is silently dropped. In the three update paths, the model takes product.getAlert_qty(), the existing value, rather than the alertQnty the user typed. The fix is to build these fields from the form strings: Long.parseLong(productCode) for the code and Double.parseDouble(alertQnty) for the alert quantity. This matches how buyPrice, sellPrice and openingQnty are already parsed in those constructors. lastProductId+1 stays as the id, since the id is internal and not something the user sets.

Parsing brings edge cases. An empty or non-numeric code or alert quantity will throw NumberFormatException. A code too large for a long will fail too. I need to check whether validation before these calls already rejects empty or non-numeric input, and how productCode and alertQnty are read from their fields. Codes may also collide now that they are no longer auto-incremented, so a duplicate check may be worth a look. Tests should confirm that adding saves the entered code, and that editing saves the entered alert quantity.